Two small bugs in the shared support activity base class. First, when the SDK language is applied on Android N and later, the app's real resource configuration gets changed by that language override. Second, the "email us" message body shows the literal text "null" whenever the OS version or app version is unknown. Both should be fixed: the SDK locale should affect only the support screens, and missing version info should simply be left out of the email.

In attachBaseContext on N and later, the code takes the Configuration object that newBase.getResources().getConfiguration() hands back. It then calls setLocale and setLocales on it before passing it to createConfigurationContext. That object is probably the live configuration of the base resources, so the SDK locale leaks into the host's context instead of only into the derived one. I'll copy it with the Configuration copy constructor and apply the SDK locale to the copy. That way newBase is left untouched and the new context still gets Sdk.getConfig().locale. The branch for older SDK versions stays as it is.

In the email method, each version fragment uses a ternary whose empty branch is null. Java string concatenation turns that into the text "null", so a missing OS or app version prints "null" in the body. Making the empty branch "" drops the fragment cleanly, and the present-value branch is unchanged.

A test should check two things. After a support activity attaches, the locale of the original base context is unchanged. With an empty app version, the EXTRA_TEXT holds no "null".